The search file page binding identifies its layout and every child view by bare integers: the inflate call, plus the ids for the empty view, search view, flex layout, icon, recycler view, tab layout, divider and both text views. Nobody can tell from the code which resource each number means. Once resources are added or reordered, the numbers can point at the wrong view, and nothing flags it. Please have this binding, and the sibling bindings that use the same pattern, refer to the layout and its views by resource name, so they stay correct and readable.

Right now `SearchFilePageLayoutBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` does the same for each lookup: it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a lookup returns null. These numbers only mean something against one particular generated resource table. Their meaning is invisible in the source. If the table shifts, the lookups quietly target other views. That could cause a wrong cast, or a null that reports the wrong missing view. The fix is to name the resources through the app's `R` class. That means importing `com.alranix.drivepro.R` and replacing each literal with the matching `R.layout` or `R.id` field: `search_file_page_layout`, `empty_view`, `searchView`, `flexLayout`, `icon_view`, `recycler_view`, `tabLayout`, `dividerView`, `primaryText` and `secondaryText`.

I could instead keep the numbers and add comments, or gather them into local constants. Both options still freeze values that the build owns. Using `R` lets the compiler resolve the real ids and fail the build if a name is gone. The control flow stays as it is: the order of lookups, the null checks, and the cast of `rootView` to `ConstraintLayout` for `contentLayout`. Only the source of each id value changes.

The mapping has to be exact. Several numbers are shared across bindings. For example, the empty view, search view and recycler view ids recur in the square-page, team-member and teams-list bindings. Those must map to the same names everywhere. Any layout that uses a view under these ids also has to declare that name, which probably needs a look in the XML. Where one number appears under different field names, one `R` name still has to cover all of them. For example, `primaryText` is also the title text in the square-page binding. Bindings that lack the `R` import need it too; others, such as the team member list, must already have it. I also have to check that `tabLayout` and `dividerView` stay distinct, since their old values are adjacent.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also confirm that removing one view from a layout makes `bind` fail on that view's name.